EventTracker can lose or misplace analytics events when they are queued while a flush or session reset runs on another thread. Adding an event, draining the pending list, and clearing it after the analytics files are deleted should be mutually consistent. That way no event is dropped, and none ends up in a list that has already been replaced.

Right now drainEvents locks on the events list object itself, copies it, and swaps in a new ArrayList. Its comment admits that enqueueEvent's add takes no lock. The reset path that deletes the analytics dir also replaces the field with no lock. So an add can race with the copy and corrupt the ArrayList. It can also land in the old list after the copy, or go to a list that reset has just thrown away. Locking on the list can never be right anyway, because the field is reassigned, so two threads can hold locks on different objects.

I'll use one stable monitor, the tracker instance, and take it in all three places: add, drain, and reset. I'm keeping scheduleFlush outside the lock so executor setup doesn't run while holding it. Other reads or writes of events elsewhere in the class probably need the same treatment and still need a look. A test should run concurrent enqueues alongside drains and check that every event shows up exactly once across the drained batches.